On the enterprise (KA) main screen's home tab, the pickup complaint and ID entries and the COD tab do not lead to the KA pages; the home tab only tells KA users apart from common ones. KA users need these entries to open their own task records and ID page. The entry tests and their comments should describe this.

BHomeFragment is currently an empty Hilt subclass of the common HomeFragment. Because it overrides nothing, its pickup and ID entries behave as the base class defines them, not as the KA flow needs. I am making it override startRecordListFragment so it opens UserShellActivity hosting RecordListIndexFragment, and toIDNumberFragment so it opens the KA ID barcode page the same way, passing the "fragment_class_name" extra. It also overrides codEntryEnable so the tab is shown only when a KA profile exists and has cod_enabled false. A missing user or profile hides it.

The BHomeFragment-level overrides are now what open the task list. So this RecordListScreenTest's doc comment and the comment above its launch intent should name BHomeFragment.startRecordListFragment in place of MainFragment. The test itself still builds UserShellActivity with RecordListIndexFragment's canonical name, so its behaviour does not change. EnterpriseTabEntriesJobTest should check that clicking pickupComplaint starts UserShellActivity with RecordListIndexFragment.